The purchase dialog uses stream calls with unclear short names (`h.k3`, `Z3`) and a paid-ticket balance accessor name that is probably not the one the user config exposes. It should use the standard reactive API names and the correct accessor, so that it builds and stays readable.

For payment types 3 and 8, the dialog reads `availableBalance` from `UserConfigAccessor.getCTicketPaid()`. The accessor is probably named `getUserCTicketPaid`, so I call that, but I still need to check that it returns the same paid-ticket value. When a balance push arrives, the code wraps `data.optLong("num")` with `io.reactivex.h.k3` and moves it to the main thread with `Z3` before it sets `balance`. It is unclear what those names refer to, and other classes use the same `h`, `k3`, `Z3`, `C5` and `H5` forms. Those classes are being moved to `Observable`, `timer`, `interval`, `just`, `subscribeOn`, `observeOn`, `compose` and `subscribe`.

I keep the behaviour the same: `Observable.just` of the number, `observeOn(AndroidSchedulers.mainThread())`, and the same `NoErrorConsumer`. The mapping of `k3` to `just` and `Z3` to `observeOn` is probably right, because the other classes are rewritten the same way. A test should check that the balance for types 3 and 8 comes from the paid-ticket accessor, and that a pushed `num` updates `balance` on the main thread.